The extraction code that unpacks the bundled zip of sound files is hard to read and review. Its parameters and locals carry meaningless names such as str, bArr, objArr, obj and centralActivity2. That forces readers to trace each value back to where it came from before they can follow the directory check, the copy loop, or the success and failure handling. I want descriptive names throughout the extractor that say what each value is. Extraction behaviour, the stored "extracted" flag, and the error message the user sees must stay exactly as they are today.

Today ZipExtractor's ExtractTask takes an InputStream and a directory path through an untyped params array, named objArr. It wraps the stream in a ZipInputStream and calls extractEntry for each entry. After each entry it advances the host activity's progress dialog. extractEntry builds a File under the directory and throws SecurityException("Security Error while unzipping files!") when the canonical path does not start with the directory's canonical path plus File.separator. It only creates the folder for directory entries. For file entries it copies the data in 1024-byte chunks until read returns a negative value. onPostExecute treats a null result as success. In that case it records the extracted flag through DeviceUtils.setFileExtracted and dismisses the dialog. Otherwise it dismisses the dialog and shows "Error: Unable to build sound files".

None of that is wrong, but the names get in the way. The same str means the target directory in the constructor, in extractEntry and in doInBackground. In onPostExecute it means the error string. The copy buffer is bArr, and the two branches of onPostExecute use centralActivity and centralActivity2 for the same host activity. The doc comment on extractEntry even refers to "directory str", which shows the name has leaked into the prose. The fix is to rename in place: targetDir for the directory everywhere, including the constructor and the comment; buffer for the byte array; params for the task arguments; result for the onPostExecute argument, cast into a local called error since a non-null value means failure; and activity for the host in both branches.

I prefer renaming over restructuring, even though the code invites more. The two branches of onPostExecute duplicate the dialog-dismiss block. They also reach the listener differently, one through listener and the other through ZipExtractor.this.listener. Pulling out a helper or unifying the access would be tempting. I keep this pass to names only, so it can be reviewed as behaviour-neutral. Both listener forms stay as they are. Reusing the name activity in both branches is fine because each is declared in its own block. The casts in doInBackground stay outside the try, as the comment there notes, and the try-with-resources still closes the zip stream.

Since only identifiers and one comment change, the edge cases to keep in mind are about not changing anything by accident. The separator suffix in the directory comparison stays. The 1024 literal stays in both the allocation and the read call. The return-on-negative loop exit stays. The finally block still closes the output on both paths. The progress update after each extractEntry call is untouched.

The same kind of cleanup belongs in the helpers this file leans on. DeviceUtils.setFileExtracted gets version and extracted as parameter names; the stored key is still "FileExtracted-" plus the version. The other small model classes get the same treatment where they carry str or z style parameters. All of these are parameter and local renames, so call sites need no edits. Java callers pass arguments by position.

No test should need to change. The existing behaviour is worth pinning, though, so the rename can be trusted. A zip with a nested file should produce the file and its parent folders under the target directory. A directory entry should create only the folder. An entry whose name resolves above the target should throw SecurityException before anything is written. onPostExecute with null should set the extracted flag for the app version and dismiss the dialog. A non-null result should show the fixed error message.